Turning off arrival alerts for the people shown on the screen can corrupt the arrival-alert data. Deleting a person removes every line that matches their name, key, latitude or longitude, each file on its own. If two people share a name or a coordinate, both lose that line. The four files then drift out of step, and names end up paired with the wrong keys and positions. Turning off alerts for one person should remove exactly that person's entry from all four files and leave everyone else's entries intact and aligned.

Today `apagarRegistrosMostrados` walks the twenty slots of `numeroReferenciaCarregados`. For each non-empty slot it parses the reference into `aux` and makes four separate calls: `apagarNomeCarregado(nomeCarregados[aux])`, `apagarChaveCarregada(chavesCarregadas[aux])`, and the latitude and longitude versions. The comment there says the removal works by content: every line equal to the trimmed value goes. The four files are meant to be parallel, with line i of each describing one person. So a shared name or a shared coordinate string removes more than one line in one file and only one in another, and the files stop lining up. That mismatch is the real bug. The extra deletion is only its visible symptom.

The natural fix, deleting line `aux` directly, does not work here. The lookups use arrays loaded before any file was rewritten, so `aux` is the person's original slot. After an earlier reference in the same pass has been deleted, that person may have moved up a line, and deleting by the original index would remove whoever now sits there. I could sort the references and delete from the highest index down. That would tie the loop to a different order, though, and it still trusts that the files were aligned at load time. Instead I'll add one method that takes `aux`, reads the four files fresh through `acessaArquivo`, and finds the first line x where all four files hold that person's loaded values at once. It then calls `apagarLinha` on each of the four files at x and returns. Requiring all four values to match pins down the person even after shifts. Someone who shares only a name or a coordinate keeps their lines.

The same rule is being applied in the other modes. The arrival-alert loading screen's `excluiUsuarioBaseDeMonitoramentodoAlertaChegada` gets the same four-file match, and the displacement-alert screen gets a six-file version. Keeping this screen consistent with the loading screen matters because both write the same arrival-alert files.

There are some edge cases to weigh. If two people match on all four values, the first one found goes. They are indistinguishable in the data, so that is acceptable. If no line matches, nothing is deleted, where the old code could do a partial delete. That is better, but it means a stale reference silently does nothing. My comparison uses plain `equals` against the loaded arrays, while the loading screen trims both sides. I still need to check whether `acessaArquivo` and the loading of `nomeCarregados` and its sibling arrays trim consistently, or a stray space will make the match miss. The loop runs x from 0 to 19 and indexes each file's array directly. I need to confirm that `acessaArquivo` always returns at least twenty non-null entries, or short files will throw. The parsing of `numeroReferenciaCarregados` can already throw outside any try block, and I'm leaving that as it is.

The reference-number removal does not change. `apagarNumeroReferenciaCarregado` still deletes by its own text, so a duplicated number disappears in one call. The per-field helpers `apagarNomeCarregado` and its siblings are no longer called from this loop. They may still have callers elsewhere, so I'll check before touching them. The Javadoc on `apagarRegistrosMostrados` should also describe removing one line per person instead of matching lines.

A test should set up two people with the same name but different keys, turn off the alert for one, and check that the other keeps all four lines and that the files stay aligned. A second test should turn off two references in one pass, where the lower one is deleted first so the higher one shifts up, and confirm the right person goes. A third should cover a reference whose values no longer match any line and check that no file changes.